On the change-password screen, the settings view model names its four text fields `text`, `firstText`, `secondText` and `thirdText`. Nothing in those names says which holds the username and which holds the old, new or repeated password. That makes the binding code, the validation in the activity and the success handler that clears the form hard to read and easy to wire wrongly. The fields should carry names that say what they hold, and every place that reads or writes them should use those names. The screen's behaviour must not change.

Today `SettingsViewModel` exposes four public `ObservableField<String>` members with positional names. The screen's binding class uses them in several places. It reads `text` into `headingText`. It two-way binds `firstText` to `oldPasswordField`, `secondText` to `emailField`, and `thirdText` to `repeatPasswordField`. The inverse listeners push edits back into the same fields. The activity's `onViewClick` checks `firstText`, `secondText` and `thirdText` for empty strings in that order, using the `old_password_validation`, `new_password_validation` and `repeat_new_password_validation` messages. That is how the meanings can be worked out: old password, new password, repeat password. The activity also fills `text` from a shared preference and trims it, and `ApiSuccessHandler.onSuccess` clears the three password fields.

Nothing is broken. The problem is that the meaning lives only in the validation messages and the view ids, so every reader has to work it out again. I want `username`, `oldPassword`, `newPassword` and `repeatPassword`. The field holding the preference value and feeding the heading is probably the username, given how the activity loads it.

I am doing a straight rename, not adding getters or wrapping the fields in a new type. The binding class reaches into the public fields directly, and the activity and the handler do too. A rename keeps every access pattern the same and only swaps identifiers. In the binding I also rename the locals and the two listeners whose names came from the old fields, `firstTextCheckListener` and `thirdTextCheckListener`. I update the comments and the flag-mapping block so they name the new fields. I keep the flag assignments exactly as they are: oldPassword on bit 0x2, username on 0x4, repeatPassword on 0x8, newPassword on 0x10, the view model on 0x20. The masks 0xa2, 0xa4, 0xa8 and 0xb0, and the `updateRegistration` ids 1 to 4, must still line up with them. `emailCheckListener` and the view names such as `emailField` come from the layout rather than the view model, so I leave them alone here.

The view model's constructor is worth a look. The username field starts with no value, while the three password fields start as empty strings. The empty-string checks in `onViewClick` depend on that. I keep each initializer tied to the same logical field, and I move the comment about the username starting empty to the new name. A null username still goes through `String.valueOf` in the activity as before, and I leave that logic untouched apart from the identifier.

Because the fields are public, every reference must move together or the build breaks. That covers the binding class, the view model, `ChangePasswordActivity` (the preference load, the suffix trimming and the three validation checks) and `ApiSuccessHandler`. I still need to search the project for any other screen or binding that uses `SettingsViewModel`. I also need to check whether a layout file names these fields in binding expressions, because the generated binding would then need the layout to match.

A test should pin down the wiring, not the names. Typing into `oldPasswordField`, `emailField` and `repeatPasswordField` should set `oldPassword`, `newPassword` and `repeatPassword` respectively. Setting `username` should update `headingText`. The validation messages should appear in the same order for empty fields. A successful response should clear all three password fields while leaving the username as it was.